ConfirmDismissListener still uses the unclear type name e.g for its dialog and reads MainActivity.SHARED_STRINGS. MainActivity and the other dialog listeners now use a readable dialog type and a renamed string table. Bring this listener in line so the project compiles and reads consistently.

ConfirmDismissListener keeps a MainActivity, a confirm flag and a dialog. The dialog field and the constructor parameter are typed as e.g, a name whose meaning is unclear. onClick loads MainActivity.SHARED_STRINGS into a local before branching on confirm. The new MainActivity skeleton exposes RANDOM_LINKS and types its dialog fields as app.dialog.AppDialog. DialogActionListener is moving to those names as well, and StatusPresenter, BackupTask and FlagToggleListener to RANDOM_LINKS. Left alone, this file would probably stop compiling and would be the one place still using the old names.

The fix is a straight rename. I import app.dialog.AppDialog, retype the field and constructor parameter, and point the local at RANDOM_LINKS. Behaviour stays the same: confirm still calls proceed(true) without dismissing, and otherwise the listener only dismisses. Every caller building this listener has to pass an AppDialog, so those call sites still need a look. A test should check both branches of onClick.